A bidding can close before a channel's result is counted. The bidding timeout fires on its own background thread, while adapters deliver their results on the UI thread. So a bid posted just before the timeout can lose the race and be dropped. Timeouts also can't be driven deterministically from tests that control the main looper. Bids delivered before the timeout should always count.

Right now BiddingManager schedules each bidding's end on a single-thread daemon ScheduledExecutorService named "ltsdk-bidding". When timeoutMs passes, that thread calls bidding.finish() and removes the channel slots from the biddings map. Adapter results arrive on the UI thread, so two threads race. A result already posted to the main looper but not yet run can be overtaken by the timer thread, which ends the bidding and drops that slot. The result is then treated as late and its ad destroyed. Robolectric tests also can't advance that timer with the looper.

I'll replace the executor with a Handler on Looper.getMainLooper() and use postDelayed for the timeout. Results and the timeout then run in one FIFO queue, and anything posted before the deadline runs first. I'm keeping the synchronized block around the biddings map, because register and remove may still be called from other threads. The daemon thread goes away. The test should start a banner bidding with a 2000 ms slot timeout, where one channel answers at once and a slow one holds past the timeout. It should check that after more than a second of wall time nothing has loaded, because the main looper is paused. Then idling the looper forward 2000 ms should yield the fast channel's ad with ecpm 300.